The phrases query class names the Spanish meaning column with a constant that says "Hindi" (KEY_PHRASE_DATA_HINDI_MEANING). The stored value is "phrase_data_spanish". The misleading name confuses anyone reading or extending the phrases code. The constant should be named after Spanish. The column and the data read from it stay the same.

Today the constant KEY_PHRASE_DATA_HINDI_MEANING holds "phrase_data_spanish". The cursor loop uses it to fill phrases_data.phrases_data_spanish. The behaviour is correct, but the name is wrong. It probably comes from an earlier Hindi variant of the app. The same leftover shows up elsewhere: QuizActivity's word_hindi_meaning and the hindi_word parameter of InsertCorrectWordData. The adapters also use vague names like all_apps_data. I'm cleaning those up in the same pass. I'm renaming rather than adding a second constant, because an alias would keep the wrong name alive.

The string value "phrase_data_spanish" must not change. It matches the existing column, and changing it would break getColumnIndex against installed databases. The constant is public, so I still need to search the project for any other reference to the old name. A compile is the real check here. A simple query test can then confirm that phrases_data_spanish is still filled from the same column.